The word-resource view contract and the plan main screen that implements it have drifted apart: the screen's overriding methods no longer match the interface, so it does not build. Several interface names also misdescribe their data; a "resource error" callback actually receives a resource name. Both sides should agree on names that say what each callback delivers.

Today WordResourceView declares showProgress, showResources, showWordCount, showResourceError, showPlanDetail and showPlanStatus. PlanMainActivity instead annotates showResourceName, showWordList, showAllWordCount, showResourceIndex, onPlanInfoReady and onPlanInfoUpdated with @Override. None of them overrides anything, so the activity fails to compile. I could rename the activity's methods to the interface's names, but those names are misleading. The int passed to "showProgress" is stored as selectedPosition, the index of the top resource. The string passed to "showResourceError" is the parent name placed in reciteResourceText. The two plan callbacks differ by which plan was pinned, not by "detail" versus "status". So I rename both sides to event-style names, with each tied to the data it carries, and keep the parameter types unchanged.

The comment in eventBusPlanInfo names the old word-count method and must follow the rename. The presenter that calls these callbacks probably needs the same renames, which still needs a look. Tests should pin down three things. The unit-plan callback runs bindPlanInfo before loadResourceList(parentId). The list callback replaces earlier data and does not append it. The index is stored even before the adapter exists.